The class named SettingsState is misleadingly named. It is not a small state holder. It carries the keyboard settings and is handed around as the configuration object for the keyboard screen's composables and handlers. We want the type renamed so its name says what it is, and every use across the UI updated so the project still builds.

Right now UpsellCardContent stores a SettingsState in its $state field, takes one in its constructor, and reads its settings field inside the composable body to get a KeyboardSettings, which it then copies. Many other classes hold the same type in fields and constructor parameters: SwitchComposableCall, ClickableContent, ToggleActionHandler2, PostActionCallback, FirstTimeClickHandler and SettingsSectionContent2, plus a cast in the Kotlin DispatchAction. The name SettingsState suggests it is a piece of UI state, but it acts as the configuration for the keyboard screen, so I am renaming the type to KeyboardScreenConfig.

This is a pure type rename, so I am not touching behaviour. The settings field access and the copy logic stay exactly as they are. I am also leaving field names like $state and local variables like settingsState alone to keep the change small. The class definition has to be renamed along with every reference and the import in the Kotlin file, and probably further call sites beyond these. A successful build is the real check. Existing tests should pass unchanged, and they should still pin down that the settings copy keeps the same fields.